The struct wrapper classes, SynthesizerDescriptionStruct and many others, hard-code their byte sizes as literals in constructors and copy calls. This is done even where a named size constant already exists. If a size changes, these literals can silently drift out of sync and the wrapper copies the wrong number of bytes. Each class should use its own declared struct size consistently.

Today SynthesizerDescriptionStruct declares sizeOfSynthesizerDescription as 132, yet both its no-argument constructor and its copying constructor pass a bare 132 to super. The copying constructor also passes 132 to getBytesAt. The value is stated in three places, and nothing ties them to the constant. The same pattern shows up in the other wrappers: AEDescStruct copies 8, AEKeyDescStruct 12, SpeechErrorInfoStruct 14, and the W-prefixed and Voice structs use literals with the constant name only in a comment. Some of those comments even warn that the literal must stay equal to the size.

I replace the copy lengths, and where I touch it the super size, with the existing sizeOf constant. I don't add new accessors or a shared helper. Behaviour is unchanged because the values are equal. In several classes, such as WDCBRecStruct and VoiceSpecStruct, super still takes a literal, and I leave that for now. A test can check that each copying constructor yields a struct whose size equals its sizeOf constant and that the copied bytes match the source slice.